The map screen builds its camera views and reads the camera's centre through unclear single-letter calls such as `CameraPosition.a()`, `.c(...)`, `.b(...)` and the field `cameraPosition.b`. These are not the maps library's documented names, so the code is hard to read and probably does not build against the library version the project uses. The map screen should use the library's documented camera API. Map behaviour must not change: random bearing, zoom 18, tilt 45 when centring on the user or a marker, and no hotspot request when the camera sits exactly at 0,0.

Right now the map screen builds a `CameraPosition` in four places. Two are in the location-timer paths that recentre on `lastLocation`, one is in the location callback that centres on a fresh `location`, and one is in the marker handler that centres on `marker.getPosition()`. Each site chains `new CameraPosition.a()` with `.c(random * 360)`, `.a(18.0f)`, `.b(45.0f)`, `.a(new LatLng(...))` and a final `.a()`. The idle handler reads the centre through `cameraPosition.b.latitude` and `.longitude`. The overloaded `a` means three different things depending on its argument, and nothing in these names says what any call does.

The comments around the code give the meaning. The recipe is "a random angle between 0 and 360 degrees, a zoom of 18 and a tilt of 45". So `.c` takes the bearing, the float `.a(18.0f)` is the zoom, `.b(45.0f)` is the tilt, the `LatLng` overload is the target and the trailing no-argument `.a()` builds the position. The field `b` is the target, because its `latitude` and `longitude` are what the idle handler sends as the hotspot query centre. I map each call to its documented equivalent: `CameraPosition.Builder`, `bearing`, `zoom`, `tilt`, `target`, `build`, and the public `target` field. I keep the argument values and the chain order exactly as they are.

The comment says the same recipe is used wherever the map is centred, which suggests pulling the four copies into one helper that takes a `LatLng`. That would be a reasonable cleanup. I'm leaving it for now so this change stays a pure rename that can be checked call by call against the old behaviour. Mixing a refactor into it would make a wrong mapping harder to spot. The random bearing still comes from `MapScreen.this.random` at each site, so each recentre still gets its own angle.

The edge cases are about keeping behaviour, not adding any. The idle check still returns early when both target latitude and longitude are exactly 0.0, which also skips a real view centred there, as the existing comment says. The null checks on `googleMap` and `lastLocation` around the builders stay untouched. In the location-callback site `animateCamera` is called without a local null check, so that path depends on its enclosing code. The marker path still passes a null callback. Bearing stays in the range 0 inclusive to 360 exclusive, since `nextFloat()` never returns 1.

Other places need a look as well. Any other screen or helper in the project that uses the same single-letter camera, marker or `LatLng` accessors should move to the documented names too. So should the build configuration, if the maps dependency has to point at a version that exposes `CameraPosition.Builder` and the public `target` field. The files that change alongside this one probably cover part of that, but I should search for remaining uses of `CameraPosition.a` and `.b.latitude`.

A test should pin down the recipe and the idle guard. For each centring path, the position handed to `animateCamera` should have zoom 18, tilt 45, a bearing within [0, 360) and a target equal to the source coordinates: the last location, the callback location or the marker position. For the idle handler, a camera target of exactly 0,0 should produce no hotspot request. Any other target should produce a request with that latitude and longitude, the 1500 m ray and a limit of 50 results. Seeding `random` would make the bearing predictable for exact assertions.